The video lists (the tag page's card list and the collected-tags list on the collect screen) now start with a header row above the first card. The collect and history tests still treat position 0 as the first video and the first tag. They now click the header instead of a card, read the wrong item, or stop waiting too early. These tests should again check the real first and second cards and the first tag row, so that collecting, tag listing, playing, history ordering and deletion stay covered once the header is in place.

Today the tests in this class work with raw list positions. `aCollectedVideoAndTagAreListedPlayedOpenedAndDeleted` takes `cards.getChildAt(0)` and `getAdapter().getItem(0)` as the first video. On the collect screen it waits for `tags.getChildCount() > 0` and reads `tags.getChildAt(0)` as the "#cats" row. `aPlayedVideoComesFirstInTheHistoryAndReplaysAndDeletes` uses item 1 as the earlier video and item and child 0 as the one to play. The `tagPage` helper only waits for more than one child. Once the lists carry a header, all of these land one slot too early. Because a header makes the ListView wrap its adapter, `getAdapter().getItem(0)` probably returns the header's entry rather than a `KKVideo`. Child 0 is the header view, so it has no `praise_lay` or `tv_tag_name` to act on.

The fix moves every position up by one. The first card becomes child and item 1, and the earlier video becomes item 2. The tag row becomes child 1, and the tag wait becomes `> 1`. `tagPage` now waits for more than two children, meaning the header plus two cards. The history test needs two cards on screen, and I add a short comment in `tagPage` so the 2 is not puzzling. `getChildAt(1)` matching item 1 depends on the list still being scrolled to the top. That holds here because nothing scrolls before these lookups.

The code offers another way: `getHeaderViewsCount()` together with `getItemAtPosition`. The other tag tests use that form where scrolling or a header count that could vary makes it worthwhile. In this class each list has exactly one header and the tests never scroll before indexing. A fixed offset of one keeps these tests short and still reads clearly. If a second header is ever added, these literals will fail loudly, so the error will not go unnoticed. The same shift is needed in the feed and report tests, and in their list counts, which each grow by one.

The tests should keep pinning down the behaviour, not the layout. Collecting the first real card marks it as a favourite and shows the collected label. The collected tag request asks for "t1", and the first tag row reads "#cats" and holds videos. A video that has just been played comes ahead of an earlier history entry. The casts to `FSKKSubStanceEntity.KKVideo` serve as a guard: if the offset is wrong, the cast fails instead of passing quietly on the header.